Turning an expression into a pattern with meta variables crashes with a not-implemented error whenever the expression contains a quantifier, a lambda, a primed or double-primed variable, a temporal operator, or a last-exception marker. Only the simple cases work today: variables, applications, and the laststep and blocked constants. Users calling mvtize_plus on ordinary first-order or temporal formulas hit this at once. Please make these expression forms convert to their pattern counterparts, with bound variables treated the same way as free ones. Formulas that contain programs may remain unsupported for now.

At present mvtize_h in Expr handles only a few shapes. Ap becomes PatAp with its function and arguments converted recursively. Laststep and Blocked map to themselves. Everything else falls into a catch-all `???`. So any quantified formula (All, Ex), any Lambda, any Prime or Dprime, and every temporal operator throws at runtime. That makes mvtize_plus unusable on most real formulas, even though its whole purpose is to give every variable a meta variable.

The fix is to add a case for each missing constructor and build the matching pattern constructor from kiv.mvmatch, recursing with the same `ali` alist. The import list grows to cover PatAll, PatEx, PatLambda, PatVl1, PatPrime, PatDprime, PatAlw, PatEv, PatSnx, PatWnx, PatStar, PatPall, PatPex, PatUntil, PatUnless, PatSustains and PatTlprefix. For binders I considered leaving the bound variable list untouched. That would clash with the intent of mvtize_plus, so I convert each bound variable through mvtize_h and wrap the result in PatVl1. Bound and free occurrences then go through the same alist and get consistent meta variables. I note this in a comment. LastExc has no substructure to convert, so it returns itself, as Laststep and Blocked do. Unary temporal operators recurse on their one argument. Binary ones (Until, Unless, Sustains, Tlprefix) recurse on both.

Formulas that contain programs still reach `???`, because there is no pattern form of a program to build from here. I record that in a comment instead of inventing a conversion. I should probably check that the PatVl1 and Pat* constructors have the argument types I assume. A test should take a formula such as an All over a variable whose body uses that variable, plus a prime and an Until. It should confirm that the bound and free occurrences of one variable map to the same meta variable, and that nested temporal operators come through intact.